If a hard drop with Space ends the game, the game-over screen is skipped and a new game starts at once, because the same Space press also counts as "play again". The player should see the game-over screen and final score until pressing Space again.

In the key adapter, keyPressed handles Space during the game screen by calling dropDown(). If that drop ends the game, endScreen becomes true. The same physical press then delivers a keyTyped event with ' '. That handler sees endScreen set and calls resetGame(), so the game-over screen is never shown. I don't want to change where endScreen is set, or add a timer delay. Instead, when dropDown() runs from Space, I record in the adapter whether that press ended the game. The typed handler then skips the reset for that one keystroke and always clears the flag afterwards. The next Space goes through normally. Clearing the flag on every typed Space keeps it from sticking to a later press.

For the test, I split the spawn-blocking code out of endGame() into a blockSpawn() helper. Then I press Space with the spawn blocked. The test should check that endScreen is true and the scorebar is visible. After a second Space, the scorebar should be hidden. The test also stops the timer before that last check.